After a game pauses and resumes, meaning DisconnectJoyStick is followed by ConnectJoyStick, the HID manager does not set up guns (like the P90) from the activity's meta-data again. Key events from the gun are then not handled. Reconnecting should restore the same setup as the first connect.

Right now setCallback in ZenraliaHIDManager calls ParseMetaData only when super.setCallback accepts the activity and isInited is false. Nothing resets isInited. Disconnect calls super.Disconnect(), which probably clears the state that the meta-data parsing built. When the same game reconnects, isInited is still true, so the meta-data is never read again and the gun stays unconfigured. The fix is to set isInited back to false at the end of Disconnect. The next accepted setCallback then parses again. I'm keeping the flag instead of parsing on every setCallback, because repeated accepted calls without a Disconnect in between should still not parse twice. I'll also update the comment so it says parsing happens once after creation or after a Disconnect.

A test should call DisconnectJoyStick and then ConnectJoyStick on the same activity. It should then send a gun button key and check that it is consumed and reported as "down P90 P90 103".